HistoryVisibilityObserver, like other observers in the app, implements an unclear callback interface, u_2 with method a. It toggles views through cryptic helpers, DaggerCollections.p and F. That makes it hard to read and hard to hook into standard LiveData observation. It should be a standard lifecycle Observer and read plainly as hiding or showing the history title and list, with the same behaviour.

Today the observer implements u_2<T?> and overrides a(value). It casts value to Boolean, so a null or non-Boolean value throws. On true it passes tvTitleHistoryBinarGoMyLearning and rvBinarGoHistoryMyLearning to DaggerCollections.p. On false it passes both to DaggerCollections.F. Judging by the sibling observers, p hides a view and F shows it, but I still need to confirm that p means GONE and not INVISIBLE. I want androidx.lifecycle.Observer with onChanged, so the class can go straight to LiveData.observe. The gd extensions setViewGone and setViewVisible say at the call site what they do. I'd rather call these existing extensions than rename the DaggerCollections helpers, because the same switch is happening in ProfileTransactionCountObserver, OpenHouseObserver, ScoreBindingObserver, OrderViewBinder and others.

I'm keeping the cast and the branch logic as they are, including the throw on null. Where this observer is registered, callers that relied on u_2 probably need a look so they compile against Observer. A test should feed true and check that both views are gone, then feed false and check that both are visible.